When I edit the text in the share editor and send it, my edits are ignored: the post contains the caller's original text instead. The text I typed should be posted, with the caller's map link, which the editor hides, still attached at the end.

Today the caller's text goes into mContent, and the field shows only the part before "http://". When the user sends, oneKeyShare works from mContent, the untouched original, and never reads mContentEt. So whatever the user types is thrown away. The link is only cut off for display and is kept nowhere but in the original text in mContent. I will store that tail in a new field when the text is loaded. At send time I will read the field and append the stored link if the result is not empty. That keeps the display trimming as it is.

I could stop trimming the link in the field instead. But the tests expect the field to show the preface and name without the link. Edge cases:
- If the caller's text has no "http://", the link is an empty string and the typed text is sent unchanged.
- If the field is empty, nothing is appended, and the existing empty-content path still applies.
- The cut to 280 characters now counts the link too, which may trim it. That still needs a look.

A test should go through a POI detail and the share dialog. It should check that the field omits the link and that the typed text is posted successfully. The link's coordinates in RenrenFriendPoiDetailActivity also need dividing by 1e5 so they come out in degrees.